The leaflet scanner list is built the wrong way. The screen should show the leaflet's offers that the leaflet flight marks as scannable, each with its display name and the incentive that belongs to it. Today it joins the leaflet's offers and the flight's results into one list. The current check for this screen only opens a leaflet from the list-screens suite and confirms that the header and empty state render. It never shows a signed-in user seeing real scannable offers. I want the scanner list to reflect the flight's scannable offers, and I want a dedicated check that proves it.

Right now `LeafletScannerListPresenter.loadOffersAndFlights` treats both results as offer lists and adds them together, leaflet results first. The flight's scannable-offers response is a reference list with a `scannable` flag and an incentive, so the join has to change. It should cast the flight result to `ScannableOffers` and keep only the references with `scannable` set. It should take the leaflet result as a `ResultsContainer<Offer>`, with its results treated as empty when absent. It should then keep the offers a scannable reference names, setting `displayFullName` and carrying over that reference's incentive. I'm not simply filtering the concatenated list, because the flight side never held offers to begin with.

The existing test, `theLeafletsShoppingListButtonOpensTheScannerList` in `ListScreensTest`, reaches the scanner by clicking the leaflet's info delegate. It asserts only the advertiser header, the empty state's title and message views, and that the search field is attached. That fixture has no user, no feature flag, no children and no flight offers, so it only ever exercises the empty path. I'm moving this coverage into its own test class and dropping the test here, along with its "leaflets" seed and the `View` and `TextView` imports that only it used. The class still uses `waitFor`, and the new test imports it statically, so that helper stays.

The new test should sign in a user, turn on the `leaflet_scanner` flag, and seed a leaflet whose flight has two references. One reference is scannable and the other is not. It should then assert that only the scannable offer (the rye loaf) shows, under its display name. The non-scannable poppy roll must be absent. The incentive matching still needs a look: I match references to offers by id of the form "offers/63" against the numeric offer id, and the test should pin that down too.